The dialog subclasses of IBaseDialogFragment are out of step with the base class contract. They override a `binding` property and `initView`/`setupViews`, but the base now expects a binding accessor and a view-setup hook under different names. As a result these dialogs no longer compile. SecurityAuthDialog needs to match the base again so the module builds.

SecurityAuthDialog declares `override val binding` through FragmentBindingProperty and overrides `initView()`, where it assigns `binding.viewModel` and wires the email event. The base class seems to have moved to a `getBinding(): ViewBinding` function and an `initViews()` hook. Neither override matches anything now. The sibling dialogs, FundPasswordDialog, CommonDialog and LotteryDialog among them, are being aligned to that same shape.

I'll keep `binding` as a plain, non-override `val` so it stays typed as MSecureDialogSecurityAuthBinding. That keeps `binding.viewModel` and the other typed accesses working. I'll add `override fun getBinding()` returning it as ViewBinding. The other option is to override `getBinding()` with the concrete type and drop the property, but that would mean changing every use site. It also doesn't match what the siblings do. The hook gets renamed from `initView` to `initViews`, and its body stays as it is. The base class probably calls `getBinding()` before `initViews()`, but that ordering still needs a check. A test should show that the dialog inflates and that `viewModel` is bound when it is shown.